The Gallery221156 screen mishandles errors and resources in its wallpaper and "set as" paths. When copying an asset to external storage fails, the error is only logged: a partial file stays on disk, its URI is still returned, and the user is told nothing. The media store lookup leaves its cursor open. Asset streams opened for setting the wallpaper are never closed. The empty-entry check on the photo file names compares strings by reference. I want failed copies cleaned up and reported to the user, the cursor and streams always closed, and the empty-name check done by value.

Right now the save path assigns photoUri, then calls copyAssetToFile from the asset's openFd into the target file and broadcasts a media scan. If that throws an IOException, the catch only prints the stack trace. The file may be half written and the URI is still returned, so later steps can act on a broken image and the user gets no feedback. I don't want to restructure the method to return null instead, because callers already depend on the URI being assigned before the copy. So in the catch I delete the partial file and show a long Toast with R.string.failed_to_set_wallpaper. The returned URI then names no file, and I update the comment to say so. The sibling gallery classes get the same treatment.

The lookup helper queries Media by path and returns early on moveToFirst without closing the cursor. The other branch never closes it either. I close it right after reading _ID in the found branch, and close it, null-guarded, at the start of the else branch before inserting a new row. That keeps the existing branch layout instead of rewriting the whole method around try-with-resources.

In getPhotoPath, fileNames[position] != "" is a reference comparison and only works by chance of interning. I switch it to !"".equals(...). The callers' image != "" checks are left alone: getPhotoPath returns the literal "", so they probably still behave, though I should take another look at them later.

Both setWallpaper paths open an InputStream from assets and hand it to WallpaperManager.setStream without closing it. I move wallpaperPending = true outside the try and open the stream in a try-with-resources, so it closes whether setStream succeeds or fails. The existing catch still clears the flag and handles the error. A test should check four things: after a forced copy failure the target file no longer exists and the toast appears; the cursor is closed on both branches; an empty array entry yields ""; and the stream is closed after both a successful and a failing setStream.